When a passenger opens a favourite driver from My Favourite Drivers, the details should come from the ride on which they rated that driver and added them to the list. The current test only covers a passenger with that one ride. It says nothing about what happens after a later ride with the same driver is cancelled. That cancelled ride should not become the one the favourite opens on. The name, phone and favourite note must still come from the rated ride, and calling the driver again must keep working.

Today the favourites test requests one ride with the driver, finishes it, rates it, ticks imgCheckAdicionarLista and sends. Then it opens MeusTaxistasFavoritosActivity and checks the details for txtNome and txtTelefone before pressing btnChamar. With only one ride in the history, any lookup of "the ride with this driver" trivially lands on the rated one. So the test cannot tell whether the details screen picks the rated ride or just the latest ride with that driver. A cancelled ride taken by the same driver is the realistic case that would tell them apart, and the app probably should not show that ride.

I'll extend the existing test rather than add a new one, because the setup (a finished, rated, favourited ride) is expensive and already there. After the rating screen finishes, I request another ride with HistoricoTestSupport.pedirCorrida. I wait with acompanhar until its status is "A", so the favourite driver has actually taken it. Then I cancel it by posting to solicitacao/cancelamento with a reason id, visualizou_taxa_cancelamento=1 and the cliente_id from ClienteSetupObj. I post directly instead of going through the cancel dialog, because CancelarCorridaTest already covers that UI. Here I only need the server to hold a cancelled ride with this driver. Cancelling after acceptance may carry a fee, which does not matter here. That needs the ClienteSetupObj import.

The test should then pin down that the details still show the rated ride's driver name and phone. It should also check that txtCheckAval reads the adicionarMeusTaxista string, which is the note tied to the rated ride. The existing btnChamar check stays, so calling the favourite is still tested after the cancellation. Whether production code needs to change to pass this still needs a look.